When the user picks the choice that opens a free-text input, UninstallChoiceListener shows the InputDialogFragment by reaching into fragment-manager internals through single-letter types and fields. That is unreadable and fragile. The input dialog should be shown through the ordinary AndroidX fragment API, with the same tag and the same back-stack behaviour, so the code is clear and keeps working.

Today the listener takes the activity's support fragment manager and wraps it in a transaction of type `a`, held in a variable typed `h0`. It calls `e(0, inputDialog, "UninstallInputDialog", 1)`, throws if the `h` flag forbids the back stack, then sets `g = true` and `i = null` by hand and calls `c()`. Read against the AndroidX API, this looks like an add with no container id, an add to the back stack with a null name, and a commit. Every step depends on hidden names. InputDialogFragment is moving to extend AndroidX's DialogFragment in the same effort, so the `c.m.d` imports here should go too.

I'll write it as `beginTransaction().add(inputDialog, "UninstallInputDialog").addToBackStack(null).commit()`. The public `addToBackStack` already throws when the back stack is not allowed, so the hand-written check can go. I'll keep the tag and the plain asynchronous commit as they are. A test should open the input choice, then check that a fragment tagged "UninstallInputDialog" is shown and one back-stack entry is added, and that pressing back removes it.